ProService no longer builds against the current preference and API-request helpers. It still calls a saved-time lookup under an old name and hands the request task a loosely typed parameter list. It should build again and keep its behaviour: skip the request and stop under the same conditions, and otherwise send the same request.

Right now the service reads the first three session values. It calls stopSelf when the first is 0, when the second is empty, or when saved time 6 is not 1 and still falls within one day ("dias"). Otherwise it wraps the third value as the only parameter and starts ApiRequestTask with 37, 21, 21. The trouble is the names and types it leans on. It reads time slot 6 through getSavedTime. Elsewhere the same kind of lookup goes through appPreferences.getUpdateTime, so getSavedTime is probably gone or renamed. AutoCompleteService is moving to an ArrayList<String> for its parameters, which suggests the task constructor now expects strings rather than ArrayList<Object>.

I'll switch both calls to getUpdateTime(getApplicationContext(), 6), keeping the 1-day window and the != 1 guard. I'll also type the parameter list as ArrayList<String>. Arrays.asList on sessionInfo.get(2) should infer that type, provided sessionInfo holds strings, which its use with parseInt and isEmpty suggests. I won't change the condition's logic or the request ids. A test should check that stopSelf fires when the first session value is 0, when the second is empty, and when the stored time is recent, and that the request is sent otherwise. I still need to check other callers of getSavedTime.